A few things still don't render properly on the client. The six-pound fire shell has no renderer, so it flies through the air invisibly. The caplock revolver has no model variant for its ready state. The breech-loading flintlock musket's reload animation skips its middle frame. All three should show their proper models so artillery fire and gun reload states can be seen in game.

In ClientProxy, each artillery projectile gets a renderer through RenderingRegistry.registerEntityRenderingHandler. The six-pound cannonball, canister shot, canister fire shot and shrapnel shell are all there, but EntitySixPoundFireShell is missing, so that entity probably falls back to no visible model. I'll register it next to the other six-pound shells, in the same pattern. I still need to confirm that a RenderSixPoundFireShell renderer exists, or write one that mirrors the shrapnel shell renderer. The variant-name switch has two gaps. The CAPLOCK_REVOLVER case adds nothing before its break, while CAPLOCK_REVOLVING_RIFLE registers a "_ready" variant. FLINTLOCK_MUSKET_BL_EMPTY lists reload1 and reload3 but not reload2. Any model state that isn't listed probably shows up as a missing model when the item switches to it.

I'll keep adding the names by hand rather than building them in a loop. The rest of the switch is written that way, and each gun has a different set of states. I'll put reload2 between reload1 and reload3 to keep the sequence readable, and I'll check that the matching model JSON files exist under those exact names. A test should check two things: that the names for CAPLOCK_REVOLVER include "oldguns:caplock_revolver_ready", and that the FLINTLOCK_MUSKET_BL_EMPTY names include all three reload frames. If the test setup can reach the rendering registry, it should also check that EntitySixPoundFireShell has a renderer.